In DecoFragment, the pager adapter and the page-change listener take parameters called arg0, arg1 and arg2. These names make the dot-indicator progress logic hard to read. Renaming them to say what they hold would help maintainers follow it. Behaviour must stay exactly as it is.

The adapter's isViewFromObject compares two unnamed parameters. The OnPageChangeListener passes arg0 + arg1 to diandianView.setProgress in onPageScrolled. It passes arg0 in onPageSelected and does nothing in onPageScrollStateChanged. The comment about fractional progress only makes sense once you know arg0 is the page position and arg1 is the offset toward the next page. I am renaming the parameters to the ViewPager callback meanings: view and object; position, positionOffset and positionOffsetPixels; and state for the scroll-state callback.

This is a rename only. The expressions and the call order stay the same, so the indicator should keep getting the same values. I considered tidying more, such as the empty onPageScrollStateChanged, but left it alone to keep the change purely about names. Parameter names are not part of an override's signature, so nothing else needs to change. No new test is needed. Existing behaviour around the dot progress at page boundaries should still hold.